The coroutine scope setup in BaseCryptoProtocol goes through an opaque helper, h_2.x, to combine a supervisor job with the IO dispatcher. This makes it hard to tell what context the protocol's scope uses. It should read plainly as a supervisor job plus the IO dispatcher, with unchanged behaviour.

The constructor builds `scope` by passing `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getIO()` into `h_2.x` from the `f0` package. Its name gives no hint of its purpose. From how it is called, it probably just combines two coroutine context elements, the same as CoroutineContext's `plus`. BleConnection builds its scope the same way with `Dispatchers.getDefault()`. Elsewhere, `h_2.a` and `h_2.s` are being swapped for named calls such as `SizeKt.Size` and `IntrinsicsKt.intercepted`. So the `f0.h_2` class appears to mix unrelated helpers, and depending on it here only hides intent.

I'll call `.plus(Dispatchers.getIO())` directly on the SupervisorJob and drop the `f0.h_2` import. The scope should still have a supervisor parent, so one failing child does not cancel the others, and it should still run on IO. I still need to check that `h_2.x` really is plain context addition and not something with extra behaviour. BleConnection gets the same change. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher, and that one child failing leaves its siblings running.